The add-location screen no longer builds because its fragment still uses the old names for things it depends on. The view model, the layout binding, the shared preferences, the location helpers and the unavailable-location dialog have all moved to new member names and call shapes. The fragment needs to use the current API so the project compiles again. The screen should behave as it did before: the permission primer, the snackbar, the create button, the help overlay and back navigation. Nothing about the screen should change for users.

The fragment drives the add-location flow. In onAttach it hands the program key from the nav args to AddLocationViewModel. In onViewCreated it attaches the GeoFenceMap child fragment, observes the button text, the permission-denied, too-close and no-geofence events, and registers two result launchers, one for the fine-location permission and one for the location-services resolution. It also wires up the toolbar menu to show the help overlay and the create button to onGeofenceButtonClicked. onResume reads the background-location permission, resets a preference counter, and runs the location-enabled check once. Every one of these touches a member that has since been renamed, so the file no longer compiles.

I want each reference to follow the current API with no change in meaning. On the view model, init(key) becomes an assignment to targetProgramKey. setMap becomes a plain map property. tooCloseEvent becomes alreadyAddedEvent, showPrimer becomes primerEvent, and startRequestingLocationUpdates becomes centerOnCurrentLocation. Back navigation now goes through provide().navigateBack() instead of router.onBackPressed(). On the binding, the create button is now addButton. hasBackgroundLocation is now a property, not a function call, and openAppSystemSettings is now openAppSettings. On the preferences, geofenceCount becomes locationPermissionDenies and isLocationPermissionGranted becomes lastBackgroundLocation. refresh calls observeViewModel instead of bindViewModel. The permission launcher field is also renamed to enableAccessFineLocationActivityLauncher. Its declaration probably lives in this file above the part I'm editing, so that line has to change to match.

The checkIfLocationIsEnabled calls need the most care, because their named arguments change from willRequestPermission/needBackgroundLocation to requestFineLocation/showPermission. I am mapping willRequestPermission to requestFineLocation and needBackgroundLocation to showPermission, pair by pair. The onResume call passes only the first argument, so it relies on the default for the second. I still need to check the helper's definition to confirm that this pairing and that default match what the old call meant. For LocationUnavailableDialog.newInstance I switch to positional arguments, title first and then description. The parameter names no longer match, so I must confirm the order before I drop the labels.

I am not rewriting logic here, and I am not adding wrappers or aliases that keep the old names alive. The other files already use the new names, and a compatibility layer would only leave two vocabularies side by side. The check in checkLocationPermission stays as it is, still showing the primer while the counter is below 2. The snackbar still hides the add button while it is up, and onPause shows the button again. The launchers are still registered in onViewCreated, before the fragment is started.

One oddity I am keeping deliberately: the help-overlay map is still keyed by R.id.create while its value becomes binding.addButton. If the layout id was renamed to match the binding, then R.id.create either no longer resolves or now points at something else. I need to check the layout and HelpOverlayCatalog.getGeofenceHelp to see which key the overlay looks up. The import swap for openAppSettings is part of the same rename.

Since the behavior should not change, the compiler is the main check. Beyond that, a test should confirm several things. With background permission granted, onResume resets locationPermissionDenies to 0, stores true in lastBackgroundLocation, and calls the location-enabled check once across repeated resumes. A RESULT_CANCELED from the location-services launcher should navigate back. A granted fine-location result should center on the current location. Showing the permission snackbar should make addButton invisible, and pausing should make it visible again. Opening the toolbar menu should show the overlay anchored to the add button.